Tests that drive the app's screens through Robolectric cannot answer an alert dialog the way a user does. New admin ticket tests need to press Yes or No on confirmation prompts, such as the one back triggers, and then check what follows.

The shared base class AppTestBase already gives subclasses helpers like next(activity) for following started activities, and the new AdminTicketsTest uses them. What it lacks is a way to answer a dialog. Tests such as the one where the admin home's back key asks before leaving need to press a button on the latest AlertDialog. Doing that inline in every test would repeat the ShadowAlertDialog lookup and the looper handling each time. So I add a static helper, answerDialog(button), next to next(). It takes a DialogInterface button constant, finds the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), and clicks that button.

The click handler may post work to the main thread, for example finishing the activity, so the helper idles the main looper afterward. Assertions then see the result. It also needs the ShadowAlertDialog import. The helper assumes a dialog is showing and that it has the requested button. If not, it probably fails with a null dereference, which is acceptable in a test. Tests should check the dialog's state after answering, such as whether the activity is finishing.